When the multi-image selector activity is recreated, for example after a rotation or after the process is restored, its image grid fragment gets added a second time. That leaves duplicate, overlapping grids. After recreation the screen should show exactly one grid.

Right now onCreate always instantiates a new MultisSelectorFragment with the max_select_count bundle and adds it to R.id.image_grid. On recreation the FragmentManager already restores the previous fragment into that container, so the unconditional add stacks a second instance on top of it. The multisSelectorFragment field also ends up pointing at the new one rather than the one the system restored. I'll only create and add the fragment when savedInstanceState is null. Otherwise I'll look up the existing one with findFragmentById(R.id.image_grid) so the field still refers to the visible fragment. A restored fragment keeps its original arguments, so max_select_count carries over. Using replace instead of add would throw away the restored fragment's state, so I won't do that.

initCommonTopBar and the code after it still run on both paths. The comment says that later code writes to mCommonTopBar, so it probably relies on multisSelectorFragment being non-null. I should check that. A test should rotate the activity and confirm that the container holds exactly one fragment and that the field references it.